The app reaches the video player library through short, unclear members such as cn.jzvd.r, A(), z(), B() and r.a.m.a(). These say nothing about what they do, so the pause, resume and release logic is hard to follow and easy to misuse. The player calls should read by their real player meanings, with behavior unchanged.

In the page scroll listener, landing on a type 4 item calls cn.jzvd.r.A(). It then sets the title to "Ad", shows the toolbar and records FileConstants.currentPosition. The comment repeats the name r.A(), which tells the reader nothing. Other callers use the same member as the pause half of a pair, with z() as the resume half. The tip dialog and the bottom sheet listener both pair them that way. So A() means "pause whatever is playing", and the clear name for it is Jzvd.goOnPlayOnPause().

This can't be done one file at a time. The old and new names can't live side by side unless a wrapper is kept, and a wrapper would leave the unclear names in use. So every caller moves to Jzvd together. That covers the tip dialog, the sheet listener, the attach-state listener, the adapters, the activity and the tests that read CURRENT_JZVD and jzDataSource. The order of the steps here stays as it is, and only the comment and the call change. A test should still check that scrolling to the ad item shows "Ad".